In the "more query" filter list, the text fields in the single-input and value-range rows act up once the list scrolls and rows are reused. Typing into one field can overwrite the stored value of another row. Loading a reused row can also copy that row's old text into the wrong item. Each edit triggers the callback more and more times the longer the list is used. Each EditText should update only the item it is currently showing, and should fire the callback once per edit, however often its row has been re-bound.

Right now the binding code for item types 1 and 2 calls addTextChangedListener on etInput, etInput1 and etInput2 every time a row is bound. TextWatchers stack up on an EditText, and nothing ever removes them. A recycled view therefore keeps every watcher from every item it has shown before. Each watcher probably captures its own item and writes edits into that item's value1 or value2 before invoking callBack, so one keystroke writes into several beans and fires the callback several times. The comment saying the stored value is set before this bind's watcher is added only holds for the newest watcher. When setText runs during a re-bind, all the older watchers are still attached and they do see it, writing the loaded text back into stale items.

The fix I want is to keep one watcher per EditText. I'll hold a HashMap from EditText to its current TextWatcher in the adapter. An unwatch helper detaches and forgets the stored watcher, and a watch helper replaces it. In each bind I call unwatch before setText, so loading the stored value goes through no watcher at all. After that I attach the new one. The tag-based approach the code already uses (title, title+"1", title+"2") could in theory let a single shared watcher look up its row. But it would need a way to map the edited field back to the right bean, and swapping watchers is simpler and keeps the existing per-item logic as it is. In the range row, both fields are unwatched up front because etInput2's setText comes after etInput1's watcher is attached.

Keys are view instances, so the map stays bounded by the number of recycled views. A test should bind an EditText to one item, re-bind it to another, and type into it. Only the second item should change, callBack should fire exactly once, and the setText during the re-bind should not touch either item.